Some code in the app utilities is confusing to read. The parameter of createFileNameWithTimestamp is called fileName, yet its doc says it takes an extension, which is appended to a timestamp. A method also returns a subject through a needless temporary variable. Tidy these up so the code matches its documentation, with no behaviour change.

createFileNameWithTimestamp formats the current date and concatenates the argument after the timestamp. Its doc comment says two calls in the same second with the same extension return the same name, so the argument is really an extension, not a file name. Calling it fileName invites callers to pass a full name and get a timestamp glued to its front. Renaming the parameter to extension is enough: Java parameter names are not part of call sites, so no caller needs to change. The other method builds a publishSubject, assigns it to an Observable local, and returns that. Returning the subject directly does the same thing, because the return type already widens it.

Neither edit changes what the code does. This fits a wider naming cleanup I'm doing in the token worker at the same time (deviceTokanRequest, Id, AndroidId), so this pass stays purely cosmetic. No new test is strictly needed. A test that checks that the output ends with the passed suffix would confirm nothing moved.